The ViewPager-based main screen, GroupFragmentActivity, closes on the first Back press. Users who hit Back by accident drop out of the app. The older TabActivity screen, GroupActivity, asks for a second Back press within 2 seconds and shows a "再点一次将退出程序！" toast. The current main screen should behave the same way, and a test should cover it.

Right now GroupActivity overrides dispatchKeyEvent. On ACTION_DOWN of KEYCODE_BACK it finishes if the last press was less than 2 * 1000 ms ago. Otherwise it shows the toast and records lastBackPressTime. It consumes only the down event and lets ACTION_UP reach super. GroupFragmentActivity has none of this, so Back falls through to the default behaviour. I'm moving the override and the timestamp field into GroupFragmentActivity, not copying them, because only one main screen should own the exit rule. GroupActivity then loses the override, the field, its KeyEvent and Toast imports, and the sentence in its class comment about two Back presses. I'm keeping the strict less-than comparison. Two presses exactly 2 seconds apart only show the toast again and restart the window.

For the test, I launch GroupFragmentActivity and dispatch one Back ACTION_DOWN. I check that toast() returns the expected text and that isFinishing() is false. Then I dispatch a second ACTION_DOWN and assert isFinishing() is true. The two presses come back to back, so they should fall well inside the window. The test needs assertFalse and the KeyEvent import.